The journey summary screen, which shows the trip and checks the wallet PIN or fingerprint before booking tickets, relies on helper types from a package called "unnamed" whose purpose is unclear. They cover fingerprint cancellation, colour lookup and Volley response callbacks. The screen should use the standard Android support library and Volley types for these jobs instead. Its behaviour must not change: fingerprint cancellation, the red "fingerprint disabled" message, and the handling of booking responses and errors should all work exactly as they do today.

Right now the fragment keeps a `CancellationSignalWrapper` in `cancellationSignal` and calls `cancel()` on it in `disableFingerprint()`. It gets the red colour there through `ResourceColors.getColor(getContext(), R.color.red)`. It also passes `ResponseHandlers.ResponseListener<String>` and `ResponseHandlers.ErrorResponseListener` into `GenericServiceRequest` inside `callVollyService`. `FingerprintManagerCompat` comes from the same unclear package. These types only mirror what `android.support.v4` and `com.android.volley` already provide, so replacing them should be a one-for-one change.

I'll switch to `android.support.v4.os.CancellationSignal`, `android.support.v4.hardware.fingerprint.FingerprintManagerCompat`, `ContextCompat.getColor` and `Response.Listener` / `Response.ErrorListener`. The call sites keep the same method names and argument order. I won't write new local helpers, because `ContextCompat` already takes care of the pre-Marshmallow colour lookup. Before I do this I need to check three things. `GenericServiceRequest`'s constructor probably needs to accept the Volley listener types. `FingerprintAuthentication` probably needs to accept the support `CancellationSignal` when it calls `FingerprintManagerCompat.authenticate`. The public `cancellationSignal` field changes type, so any outside code that reads it needs a look too. Other fragments that import from the same package, such as the payment, registration, customer and seat screens, should get the same change so nothing still depends on it.

One edge case: a support `CancellationSignal` cannot be reused after `cancel()`. If the flow re-authenticates, I should check whether a fresh signal is created. The change needs to compile against the support library. A manual or instrumented test should confirm that disabling the fingerprint cancels the scan and shows the text in red. It should also confirm that a successful response reaches `getSuccessData` with the right `serviceType`, and that an error dismisses the dialog.